The download manager's resume and add-task paths should build and behave the same as before, but the class takes its resource references from a third-party library's package rather than the app's own. It also checks connectivity through a separate network helper instead of the project's shared utilities. Downloads must keep resuming on Wi-Fi or when offline, and keep asking first on other networks.

Right now `DownloadManager` imports `R` from `com.jaeger.library`. The confirmation dialogs in this class probably use strings or layouts that belong to the app, and that package's `R` probably does not have them. I'll point the import at `com.belvitia.activity.R` instead. Two methods gate work on a connectivity check through `NetworkUtils.isNetworkAvailable`: `resumeAllWithNetworkCheck` and the method that takes a task list plus a `Context`. The class already imports `CommonUtils`, and `CommonUtils.isNetworkAvailable(Context)` asks `ConnectivityManager` for the active network. It returns true only when that network is connected, and it returns false if the manager itself is null. Using it in both places means the `NetworkUtils` import can go. I'm not adding a second network helper, because one shared check keeps the rule consistent.

The branching stays as it is. When a network is available, "notavailable" in `Constants.networkType` starts work at once and "wifi" continues without asking. The comments say any other type asks first, and in the list method declining passes the list to `stopTasks`. I still need to confirm that the old helper treated "connected" the same way the `CommonUtils` check does. I also need to search for any remaining callers of `NetworkUtils` elsewhere. Tests should cover three cases: no active network, a cached type of "wifi", and a mobile type, where the dialog must appear and only the positive button resumes.